On a web page shown inside the app, the browser control bar's back, forward, refresh and open-in-external-browser buttons do nothing useful. Nothing routes the bar's presses to the web view, and back and forward are not enabled according to the page's history. The bar should act on the page it sits beside, so readers can step through a page's history, reload it, or reopen it outside the app.

Today `InternalBrowserControlJob` collects `ContentResultEvent.events` and matches on the `ControlEvent` objects `GoBack`, `GoForward`, `GoHome` and `Reload`. It sends back, forward and reload to `viewModel.browserControlState.value`, or to `NoBrowserControl` when that is null. The control bar on a web page raises its own presses as `InternalBrowserControlViewModel.Action`, with values `GO_BACK`, `GO_FORWARD`, `REFRESH` and `OPEN_IN_EXTERNAL_BROWSER`. So the job should collect that view model's `actions` flow instead of the content event flow. It keeps the same dispatch: back, forward and refresh go to the current control, and opening externally reselects `urlState`'s URL through `controller.onUrlSelected`. That does nothing when the state or its url is null.

A translation layer from actions to the old events would keep two vocabularies for one thing, so I'd rather collect actions directly. The job's parameter type has to follow, which probably touches its callers and still needs a look. Collecting actions alone still leaves `NoBrowserControl` receiving back, forward and refresh. So the web view binder must set `browserControlState` to a control wrapping its web view. The web view client must also publish `canGoBack` and `canGoForward` from `doUpdateVisitedHistory` so the bar can enable its buttons. A Robolectric test should bind a page through the registry's binder and start the job. It should check that back starts disabled and becomes enabled after history entries are pushed. Pressing back should then move the web view.